The screen tests each carry their own copies of the same helpers: one for finding a widget by its label, one for clicking it, and one for reading a value back from the saved client config. These copies have drifted apart. One skips hidden widgets and another does not, and they look for the config file in different places. The screen tests that run against a fixture client and the job tests that run against a full game should share one way of finding widgets and one way of reading saved settings, and both should work from the same game folder. With that, a setting saved from a screen can be checked the same way in every test.

ScreenFixture.client currently takes a config directory and loads the client ModConfig straight from it. Its own saved helper reads the TOML from that same directory. ScreenJobsTest has separate private copies of click, widget, find and saved, and its saved resolves "config/tensura_hud-client.toml" under the game folder. So there are two helpers that answer "what did the screen write?" and they use two path conventions. The two finders also differ. The one in ScreenJobsTest checks w.visible, and ScreenFixture.find does not. A fixture test could therefore land on a hidden widget that happens to share a label prefix with the visible one.

I want one source of truth for where config lives, and that is FMLPaths. ScreenFixture.client will take a game directory, call FMLPaths.setGameDir on it, and load the ModConfig from FMLPaths.CONFIGDIR.get(). This puts the fixture and the running-game tests on the same layout. I could instead keep passing a config dir around and teach ScreenJobsTest to compute it. But then every caller has to know the relative path, and a shared saved helper would still need a directory argument. Reading CONFIGDIR inside the helper avoids both problems. Because of that, saved moves to ClientFixture as saved(file, path) and takes the file name explicitly, and ScreenFixture's version goes away along with the CommentedFileConfig import.

ScreenFixture.find gains the w.visible check, so it matches the stricter behaviour the job test relied on. ScreenJobsTest then drops its private helpers and statically imports ScreenFixture.click and find plus ClientFixture.saved, passing client.screen() and button 0 explicitly. One thing to watch is that the job test's old click went through the "click" client command, while ScreenFixture.click calls screen.mouseClicked directly. The coordinates aim at the same widget centre, though the old click rounded down to a whole pixel while ScreenFixture.click passes the exact half, and the dispatch path differs, so the test's assertions about screen transitions still need a look to confirm they hold. The callers of ScreenFixture.client and saved in the other screen tests need updating too, so that they pass a game dir and use the new saved signature.

Tests should pin down that a click on a labelled widget persists the expected value under the CONFIGDIR file, for example ui.font reading back as "ENGRAVED". They should also check that a hidden widget with a matching prefix is never returned by find.